The spinner and click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3, so a reader cannot tell which argument is the parent, the view, the position or the id. Rename them to Android's conventional names so these callbacks read clearly and are easier to maintain.

In ModeSpinnerListener, onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 into owner.modeIndex. Its onNothingSelected takes arg0. Only by knowing the AdapterView.OnItemSelectedListener signature can a reader see that arg2 is the selected position. The same opaque names appear in the sibling listeners across the package, for example CountSelectListener, FundDtItemSelectListener and the click listener. I want to rename them to parent, view, position and id, matching the Android documentation, and use v for onClick.

This is a pure rename. The assignment owner.modeIndex = position keeps the same value, and the tradeMode branching that follows stays untouched. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. I will rename the other listeners the same way for consistency, and in a couple of them I will rename local variables to field. No behaviour changes, so the existing tests should pass unchanged and compilation is the main check.